The home and club screens are meant to show a tooltip wizard image taken from the backend for each screen. The API service has no way to ask for a screen's tooltip content, so the tooltip repository has nothing to call and the wizard never appears. That request needs to exist.

TooltipRepositoryImpl wraps a call to api.getTooltipsAsync(clientId, versionId, screenName) in safeApiCall and returns Result<ScreenData>. CarrefourApiService has no such method, though. Next to it sit banners, club progress bar and others, all declared as retrofit functions returning ApiCall<Response<...>>. I'll add a GET on the md-news-v1 path for tooltips that follows the same pattern. It takes clientId, version and screen as query parameters and returns ApiCall<Response<tooltip.ScreenData>>. The Kotlin parameter is versionId, but the query key has to stay "version" to match the banners call beside it.

The repository needs matching changes. Its private helper should declare the full ApiCall<retrofit2.Response<ScreenData>> type. Its override should become getScreenData so it fits ScreenVersionApi. Imports across the interface and PostLoginListener move to tooltip.ScreenData. wizardImages is nullable because a screen may have no wizard, and HomeActivity returns early in that case. A test should pin the path, the three query keys, and that ScreenData deserializes with the per-density URLs.